Several Robolectric test classes each carry their own copy of two routines. One opens the login screen, taps "enter as guest" and picks up the MainActivity that opens. The other reads the signed-in user's stored Usuario record through UserInfoEvent. The copies have already drifted: one skips the null check and one reads the user through a local auth() helper. The shared test support class should offer both steps once, so every test gets the same behaviour and a fix only has to happen in one place.

Today MainNavigationTest, LetrasTest and MusicaTest each repeat the same guest flow. Each builds LoginFinalActivity with setup(), idles, and drains the first started intent with shadowOf(login).getNextStartedActivity(). Then it clicks R.id.invitadoTextView, idles, calls TestSupport.startNext(login, MainActivity.class) and idles again. SocialLoginTest and EmailLoginTest each have a private record() that subscribes a UserInfoEvent for the current FirebaseAuth user and idles. It asserts the result is non-null before returning it. RegistroTest does the same inline but never asserts non-null, so a missing record would fail there as a NullPointerException rather than a clear assertion.

I'll add two static helpers to TestSupport, guestToMain() and storedRecord(), next to idle() and startNext(). The bodies will be the existing code moved as-is, so no test changes what it checks. storedRecord() should take the user from FirebaseAuth.getInstance() and not from EmailLoginTest's auth(), and it keeps the assertNotNull. TestSupport needs new imports for UserInfoEvent, Usuario, LoginFinalActivity, MainActivity and assertNotNull. In the callers I remove the local helpers and any imports that become unused, such as LoginFinalActivity, UserInfoEvent and Robolectric in MusicaTest. I have to check that each remaining import still has a use. The existing assertions on tipo_cuenta, nombre, email and the navigation checks stay the same and confirm the helpers behave as before.